In the sketch screen, a door's Rotate either leaves the drawn swing looking wrong or unchanged. This happens because the plan draws every door with the same hinge and swing whatever its type. Rotate also cycles in a different order than the wall view, and the new type is never saved. Each Rotate should visibly turn the drawn swing by a quarter, follow the wall view's order, and persist.

Today DoorElement's init works out startAngle and the right-hinge offset of the arc inside one `when`. It calls arc.offset(width, 0f) for OutsideRightShadow and InsideRightShadow, and picks 180, 270, 90 or 0 degrees. That mapping only exists inside the element's construction. Meanwhile drawDoorInSketchView in the plan ignores door.doorType. It always hinges at body.left and picks 270 or 0 depending only on whether the wall was turned half round. So rotating a door in the plan does not change what is drawn.

I'll pull the mapping out into a companion on DoorElement with startAngleOf(type) and isRightHinged(type). Init then uses these, and the plan can call the same functions instead of keeping a second table that could drift. Unknown types still fall back to 0 degrees and the left hinge. Where the wall is turned, the plan will rotate the canvas 180 degrees so that x again runs from the door's start. The open leaf goes on the outside for angles of 180 degrees and up. setRotationTypeForDoor needs the wall view's order and a saveWall call. A test should check four Rotates: each frame differs from the last, the stored type matches each step, and the fourth turn returns to the first frame.